The preview banner adapter only works when it is hosted by a ViewPager: adding and removing pages casts the container to ViewPager. It should work with whatever ViewGroup the pager framework passes in, so it doesn't fail if it is hosted differently.

Right now PreviewBannerAdapter's instantiateItem and destroyItem cast the ViewGroup container to ViewPager before calling addView and removeView. Neither call needs anything from ViewPager, because both are plain ViewGroup methods. The cast adds nothing except a ClassCastException if the adapter is ever attached to a container that isn't a ViewPager, and it is also the only reason the ViewPager import exists. I'll call addView(view, 0) and removeView((View) object) directly on the container and drop the import. Behaviour under a real ViewPager stays exactly the same, including inserting the new page at index 0.

The unchecked (String) cast on urls entries and the null root passed to inflate stay as they are. That is a separate concern. A test should check that instantiating and then destroying an item adds and removes the page view on a plain ViewGroup as well as on a ViewPager.